Image downloads have three robustness problems in the manager that reads, saves and tracks picture files. If reading a file throws, the input stream stays open. A failed save leaves its name in the cancel list. A very fast save task can finish before its name is recorded as waiting, which leaves a stale entry behind. Each of these can leak resources or leave stale bookkeeping that confuses later downloads of the same file.

Right now the file read loop calls fis.read and bos.write, and fis.close runs only after the loop ends normally. An IOException partway through skips the close, so the loop has to sit inside a try with the close in a finally. In onFailed, the synchronized block drops fileName from waitFileName but leaves it in cancleArray. That stale cancel mark probably carries over to a later retry of the same name, so it should be removed there too, under the same lock. The completion path still needs a look to confirm it clears both sets the same way. The ordering bug is in the save step. It calls taskExecutor.execute(pictureSaveTask) and only then adds task.fileName to waitFileName. If the pool runs the task and calls back onFailed or success before that add, the remove does nothing and the later add leaves the name stuck. Adding first and executing afterward fixes it, without holding the lock across execute. PictureManager has the same three issues and gets the same fixes. A test should check that a synchronous executor leaves waitFileName empty after a failure, and that a stream that throws on read still gets closed.